The list fragment base class and several adapters and fragments no longer agree on how the header/footer adapter is typed. The adapter's generic parameters are now ordered view holder first, item second. Callers that still write the item first fail to compile. Some files also refer to nested types with a `$` separator, which the compiler rejects. The choice-mode code calls a completion callback name that the listener type probably does not declare. The goal is to make the list screens build again and keep their current behaviour. That behaviour covers item counts, item removal, footer updates and choice-mode transitions.

In `DefaultListFragment`, every local that holds the adapter is declared as `HeaderFooterAdapter<ITEM, ? extends RecyclerView.ViewHolder>`. That covers `getDataCount`, `isEditable`, item removal, `getItems` and `updateFooter`. The concrete adapters now declare their supertype with the holder first, as in `GenreMenuAdapter` extending `HeaderFooterAdapter<GenreViewHolder, GenreInfo2>`. So the adapter class itself is probably declared as `<VH, ITEM>`, and `getAdapter()` probably returns that shape. The existing declarations put `ITEM` where the holder belongs, and the generic bounds no longer line up.

I will declare these locals as `HeaderFooterAdapter<?, ITEM>`. The fragment never touches the holder type. It only reads and removes items and checks flags like `isLongPressDraggable`. A plain wildcard for the holder is therefore enough, and it is simpler than repeating `? extends RecyclerView.ViewHolder`. I will not add a holder type parameter to the fragment, because that would push a new generic onto every subclass for no gain. The null guards stay as they are: `getDataCount` returns 0, `getItems` handles the null case, and `updateFooter` returns early. `isEditable` still dereferences the adapter without a check. I leave its behaviour as it is, and it should get a separate look.

The choice-mode paths call `listener.onCompleted(true)` in three places. These are the early return after `container.setChoiceMode`, the animation-end callback, and the path that applies padding afterwards. The anonymous listener in the same method already overrides `onAnimationEnd(boolean isLast)`. The outer listener is probably the same interface, so `onCompleted` does not exist on it. I will call `onAnimationEnd(true)` in all three places. The argument stays `true` everywhere, and the padding still comes after the listener call.

Other files need matching fixes. `ReleaseAlbumListFragment`, `MusicianLeagueCardEndFragment` and similar files use `$` in nested type names such as `RecyclerView$ViewHolder` and `AbsRecyclerViewListFragment$RequestType`. These have to become dotted names. The adapters `GenreMenuAdapter`, `GenreListAdapter` and `AlbumCardAdapter` must declare holder first, then item. Any other subclass or caller of `HeaderFooterAdapter` still needs checking for the old order. For tests, first the module must compile. Then `getItems` and `getDataCount` should match the adapter's contents. Removing items should shrink the list. The choice-mode listener should be called exactly once with `true` on each of the three paths.